The route screen's coordinate handling relies on a point type from the maps library whose name (`e_2`) and fields (`b_4`, `c`) are unclear. Nothing in the code says which field is latitude and which is longitude. That makes geocoding, polyline decoding, bounds, markers and route segments hard to read and easy to get wrong, and it ties callers such as the map activity and the parcel writer to those names. Coordinates should use the library's standard latitude/longitude type, with readable field names throughout. Route display and parcel field numbering must behave exactly as before.

Today `RouteHelper` uses `com.google.android.gms.maps.b.e_2` as its point type everywhere. `parseLatLng` builds one from the first geocoding result and falls back to 0.0, 0.0 on error. `decodePolyline` returns a list of them. `initMap` builds start, end and bounds corners from them. The drawing loop reads `b_4` and `c` off each decoded point to build line segments. From the field names alone I cannot tell which of `b_4` and `c` is latitude. The only clue is how callers use them: `MapMainActivity` assigns `zielcoord.b_4` to `lat` and `.c` to `lng`. That unclarity is the whole problem. The fix is to switch to `com.google.android.gms.maps.model.LatLng` and read `latitude` and `longitude` by name.

I could keep `e_2` and add comments, or wrap it in a small local class with readable getters. Comments don't stop misuse. A wrapper would need converting at every library boundary, because the marker and polyline options and the bounds constructor consume the library's own point type. So I'll replace the type itself in every signature and constructor call: `parseLatLng`, `decodePolyline`, the two positions in `initMap`, the min/max bounds corners, and the segment endpoints in the drawing loop. The segment loop goes from `b_4`/`c` to `latitude`/`longitude`. That mapping follows the activity's reading of `b_4` as lat, and it keeps the same values flowing into `line.a`.

Several other places consume these values and must change together. `MapMainActivity` declares `zielcoord` with the old type and reads its fields, so it has to take `LatLng` and `latitude`/`longitude`. `CircleWriter.writeToParcel` takes the old type and writes fields 2 and 3 from `b_4` and `c`. It needs the new type and the named fields, with field numbers 1 to 3 left alone, since the reader depends on them. It also still calls `circle.a()` for field 1, so the new type must expose that. The bounds class `f_2`, the marker class `j` and the polyline class `m` currently accept `e_2`. They probably need matching signature changes elsewhere, which I still need to check.

Behaviour should not move. In `parseLatLng`, the error path still returns a point built from the 0.0 defaults. In `decodePolyline`, an exception is still caught, and whatever was decoded before the failure is returned. The loop bound `j < list.size() - 1` means a step with zero or one decoded point draws nothing, and that is unchanged. The bounds still take the min and max of start and end independently per axis. One thing I want to check separately: `parseLatLng` passes `lngK` as the first constructor argument and `latK` as the second. With a type whose first parameter is named latitude, that ordering is suspicious. It needs a look against how `latK` and `lngK` are filled in, and against what the activity expects.

Also, `line.a` receives fresh copies built from each point's latitude and longitude rather than the points themselves. That is harmless. Passing the points directly would be simpler, but I'll keep the copies so nothing changes in how segments are built.

A test should pin `decodePolyline` on a known encoded string. It should check that the decoded latitude and longitude equal the encoded integers divided by 100000, such as 5212345 giving 52.12345. It should also check that an empty or malformed string yields a list without throwing. A second test should feed `parseLatLng` an invalid object and expect 0.0, 0.0. A third should round-trip a `LatLng` through `CircleWriter` and check that fields 2 and 3 carry latitude and longitude respectively.